The poetry game activity tests each carry their own copy of the same option-clicking helper: find the option that is or is not the answer, click it, and fail if there is none. The copies should be shared so every quiz test picks answers the same way.

Right now PoetryFillBlankActivityTest, PoetryClueGuessActivityTest and PoetryEmojiGuessActivityTest each have a private pick that loops over four options. It compares each option's text with the answer against the right flag, clicks the matching view, and otherwise throws "no such option". Only the field names differ: optionTexts/optionViews, optionViews/optionBtns, and the answer taken from blankChar, answerName or answer. PoetryFlow already holds the shared test helpers, such as idle. So I'll put a static pick there that takes the text array, the clickable view array, the answer string and right.

I'll loop up to texts.length rather than the fixed 4 the copies use. The text array and the view array are assumed to line up index by index. The helper keeps the same "no such option" AssertionError, so a missing right or wrong option still fails the test loudly. Each activity test's pick then shrinks to one call into PoetryFlow, passing the fields it used before. The existing tests that click right and wrong answers then idle should still pass unchanged, and that is what pins down the helper.